The generated Moshi adapter for `Splash` does not build against the libraries the project uses. It imports its date type as `xp.f_2` and calls the reader, writer and `Util` through short, unclear method names. None of these match Moshi's public API or the ThreeTenBP `LocalDateTime` that `Splash` uses. Several sibling adapters in the same package have the same problem.

The adapter should compile against real Moshi and ThreeTenBP with unchanged behaviour:

- read and write the same five snake_case keys,
- skip unknown keys,
- reject a JSON null for any property,
- reject a missing key, with Moshi's usual error for each case.

Today the `SplashJsonAdapter` looks up a `moshi.adapter<f_2>` for `start_date` and `end_date`, and types its locals as `f_2?`. It drives the `JsonReader` through `b()`, `r()`, `X(options)`, `Z()`, `a0()` and `h()`. It drives the `JsonWriter` through `b()`, `s(name)` and `p()`, and it builds errors with `Util.n` and `Util.h`. The `Moshi`, `JsonAdapter` and `JsonReader` imports already point at `com.squareup.moshi`. So the date type import and the member names are what keep this file from resolving. It probably fails to compile, and the same holds for the other adapters in the package that import from packages like `moshi.` or `ef.`.

The fix is to put each call back on the Moshi API it stands for, read from how it is used. In `fromJson` the structure gives the meaning away:

- The first reader call opens the object.
- The loop condition asks whether another name follows.
- `X(options)` returns an index with -1 for no match, so it is `selectName`.
- The -1 branch makes two calls, `skipName` then `skipValue`.
- The call after the loop is `endObject`.

On the writer side the pattern is `beginObject`, then `name(...)` before each `toJson`, then `endObject`.

The `Util` calls need the most care. `Util.n` fires inside the loop when an adapter returns null for a key that was present, so it is `unexpectedNull`. `Util.h` fires after the loop when a local was never assigned, so it is `missingProperty`. `reader.h()` and `Util.h` share a letter but are different things: one is `endObject`, the other `missingProperty`. I must not map them together. The same holds for `writer.b()` and `reader.b()`, which both become `beginObject` only because each opens an object on its own side.

I considered two other routes. One is to drop the hand-kept adapter and rely on reflection. The other is to swap it for a wrapper. Either would change how errors are reported and how unknown keys are handled, and the other adapters in the package follow the same generated shape. The new `ServiceMenuJsonAdapter` already uses `beginObject`, `selectName`, `unexpectedNull` and `missingProperty`. Keeping `Splash` in that shape keeps the package uniform.

Some things stay as they are:

- the options order `id`, `brand_id`, `start_date`, `end_date`, `image_url`,
- the index mapping,
- the null check on `value_` in `toJson` and its message,
- the choice to treat all five properties as non-null.

Typing the date adapter as ThreeTenBP's `LocalDateTime` means the `Moshi` instance must have an adapter registered for that type, or construction will fail. I still need to check where `Moshi` is built and confirm one is added. I also need to confirm that `Splash` declares `startDate` and `endDate` as `org.threeten.bp.LocalDateTime`.

Other files need the same treatment. `CouponTopBannerJsonAdapter` and `ScenarioAreaCouponJsonAdapter` get their imports pointed at `com.squareup.moshi` and `org.threeten.bp`, and the same renames inside. The package also gains a readable `ServiceMenuJsonAdapter`.

A test should pin down four things:

- A full `Splash` object round-trips through `toJson` and `fromJson` with the snake_case keys.
- An unknown key in the input is skipped without error.
- A JSON null for any of the five keys throws `JsonDataException` from the in-loop check.
- Leaving any one key out throws from the post-loop check.

Each error message should name the property and the JSON key.